The chase tests read game state through static field names that have nothing to do with what the fields hold. The player's speed sits in "blinkTimer", player health in "targetX", the chased car's health bar in "segmentIndex", and the tilt is read from "lifeCount". Anyone who reads the tests or the canvas has to hold a private map of which name means what, and the fight and runner tests have the same problem. The state fields should be named for what they mean, and every test should read them under those meaningful names, with its behaviour left unchanged.

In GameCanvas, the fields that carry game state have names that belong to other things. In the chase, blinkTimer holds the player's speed: pressing 2 raises it, 8 lowers it, and it reaches 0 when the car is pulled over. targetX is the player's health, which starts at 100 and must stay 100 when steering into the marked car. segmentIndex is the health bar of the car being chased, which reads 100 once that car is on the road. The fight tests use the same fields as player and enemy health. They also use targetY as the player's action code, checked against values such as 10, 14, 12 and 5, and laneCount as the count of cleared enemies. The reflective phone.get, set and waitFor calls look these fields up by their string names, so the tests are tied to the misleading names too.

What I want is to rename the fields themselves, not to add comments or aliases. Because the tests reach the fields by name through reflection, a rename in GameCanvas with no matching change in the tests would make every lookup of an old name fail. So the string literals in ChaseTest have to change in step: "blinkTimer" becomes "playerSpeed", "targetX" becomes "playerHealth", and "segmentIndex" becomes "enemyHealth". The same goes for FightTest and RunnerTest, which also switch "targetY" to "playerAction" and "laneCount" to "clearedCount". Keeping the old names and adding getters would leave the confusion in the canvas, where most of the reading happens.

While I am in GameCanvas, a few more names are just as wrong. leftPos and coinCount2 become roadLeftEdge and roadRightEdge. carSpeed and carWidth become carHalfWidth and carLength, tileSprites becomes projectiles, and the grid and bullet and enemy counters become the textBox fields. The comment in splitPreset has to follow the new width name. Every use of these fields in the canvas has to be updated, and I still need to check the other classes that touch these statics. Whether carSpeed really holds a half width is my inference from how it is used, so I should confirm that at its use sites.

I am leaving "lifeCount" in ChaseTest alone even though it holds the tilt, because it is not among the fields I am renaming now. The other state fields the tests read, such as "levelState", "isDragging", "currentLevel" and "livesLeft", keep their names.

No test logic changes. The same keys, waits, thresholds and expected values should pass against the renamed fields. The proof is that the whole suite still passes: ChaseTest's accelerate, brake and steer checks, the stop and pull-over checks, and the fight and runner flows. Any name I miss would show up as a reflection lookup failure.